The custom video player subclass reaches into the JiaoZi player library through classes and members with unclear short names such as b_2, e, f, f_3 and a(). These names do not match the library's public API, so the code is hard to read and is tied to names the library does not document. The subclass should use the library's documented classes and methods instead: JZMediaManager, JZUtils and JZVideoPlayerManager. Muting, volume restore, audio focus and the startVideo flow must behave exactly as they do now.

This player extends JZVideoPlayerStandard and overrides a few steps. In the block that runs when the player is on screen 1, it mutes output with b_2.a().f_3.a(0f, 0f) inside a try that only logs any Throwable. On screens 0 and 2 it requests audio focus and sets the volume to full with b_2.a().f_3.a(1f, 1f). startVideo returns early in state 3. Otherwise both branches do the same work: init and add the texture view, set FLAG_KEEP_SCREEN_ON on the activity found from the context, set the data source list and the current source, store positionInList, call onStatePreparing(), and register this player. The only difference is that the non-2 branch first calls f.d().

The problem is the names. Nothing in b_2, e, f, f_3 or e.b tells a reader what they do. A reader has to know that b_2 is the media manager singleton, f_3 its media interface, e the utils class and f the player manager. That knowledge lives nowhere in this file. The library exposes these same operations under named members: JZMediaManager.instance(), jzMediaInterface.setVolume, setDataSource, setCurrentDataSource, positionInList, JZUtils.scanForActivity and getCurrentFromDataSource, and JZVideoPlayerManager.completeAll and setFirstFloor. I want every call site to use those names.

I am only renaming, not refactoring. The two startVideo branches are almost identical, and that suggests folding them into one body with a conditional completeAll(). That would change the structure at the same time as the names and make the change harder to check, so I keep the branches as they are and swap names one for one. The try/catch blocks around setVolume also stay as they are. The screen-1 block logs through AppLog.printException and the restore block calls printStackTrace. Any failure there should still not stop preparation or playback. I also update the comment above the branches so it names the manager class instead of f.

Other code uses the same short names and needs the same treatment. FunVideoPlayer duplicates this logic. VideoPlayActivity and MISImageBrowserActivity call f.c() in onDestroy to decide whether to release all videos. Those calls move to JZVideoPlayerManager.getCurrentJzvd(). Stale imports of cn.jzvd.b_2, e and f have to go everywhere, or the build breaks. I will also grep the project for any other caller still using the short forms.

A test should pin down behavior, not names. After prepare on screen 1 the media interface should get setVolume(0, 0). On screen 0 or 2 the player should request audio focus and set volume (1, 1). startVideo in state 3 should do nothing. In screen 2 it should not call completeAll but should still set the data source, positionInList and the first-floor player. In other screens it should call completeAll first. Faking the media interface and the manager statics may be awkward, so a Robolectric-style test with a stub media interface is probably the practical route.